The list row adapters, including the expandable parent rows of the electronic process screen, are written against a binder base class and adapter whose names are unclear: `c_2`, `f_2`, and methods like `a`, `b`, `c()`, `d()`. Nobody can tell what each override does or which helper returns the adapter or its items, so the code is hard to read and easy to break. The adapters should use the multitype library's `ItemViewBinder` and `MultiTypeAdapter` API under their real names, and behave as they do today.

Today `ElectronicProcessAdapter2` extends `c_2<ParentModel, ParentViewHolder>`. It overrides `a(holder, item)` to bind and `b(inflater, rootView)` to create the holder. In `bindParent` it calls `a(holder)` to get the row's position. The expand click listener calls `c()` and `c().d()` to hand the owning adapter and its item list to `expandListener.onExpand` or `onCollapse`. Reading it, `a` means two different things depending on its arguments, and nothing in `c().d()` says "the adapter's items". The sibling Java binders have the same problem: `ProcessNodeEditAdapter`, `FlightDetailTimeAdapter`, `NodeTypeAdapter`, `DepartmentSelectAdapter` and `ElectronicProcessAdapter3`.

The fix I want is to point every binder at `me.drakeet.multitype.ItemViewBinder` and use its real member names. Those are `onBindViewHolder`, `onCreateViewHolder`, `getPosition(holder)`, the `adapter` property and `adapter.items`. I don't want to add a local wrapper class that keeps the short names and just documents them. That would leave two vocabularies for the same thing. The library names are what anyone reading multitype code expects. For this file, the Kotlin overrides must match the library's signatures exactly, or they won't compile as overrides. The holder type stays `ParentViewHolder`, so the generic parameters don't change.

A few details need care. `itemView.findViewById<ImageView>(R.id.imgExpand)` returns a platform type. I'll assert it with `!!` so that a layout missing `imgExpand` fails at bind time, not later inside the animation helper. In `ParentViewHolder.bind` I'll call the binding's generated `setParent` and `setClickListener` setters explicitly rather than relying on property syntax. `executePendingBindings()` stays, so a recycled row still never shows the previous item. The position is still captured when the row binds, not when it is clicked. Whether that is right after inserts or removals is a separate question this rename doesn't touch. The `ArrayList<TreeViewModel>` cast on `adapter.items` still throws if the list handed to the adapter is another `List` type, exactly as the `c().d()` cast does now. The expand flag is still flipped after the listener call.

Every other binder has to move in the same step, because they share the base class. In Java that means renaming `a`/`b` overrides and replacing `c_2` and `f_2` imports and casts. `DepartmentSelectAdapter` can take proper generic parameters so its bind method receives a `DepartmentModel` directly. `ElectronicProcessAdapter3` still registers types and sets items through `MultiTypeAdapter.a(...)`. Whether those calls also need their named equivalents needs a look against the library version in use. Any other callers of the old names probably need the same treatment.

A test should pin down the behaviour that must not change. Binding a `ParentModel` sets it and a click listener on the row binding. Tapping a collapsed row calls `onExpand` with the owning adapter, its items and the position captured at bind. Tapping an expanded row calls `onCollapse` with the same arguments. Both listeners should see the pre-toggle `expand` value.